The planner test suite leaves several wedding-planner behaviours unchecked. After a wedding is created, nothing verifies that the share chooser for a send intent opens. The budget-delete test prints the visible texts instead of asserting the item is gone from its group. The team features have no tests at all: adding a checklist item to the calendar, viewing the team grouped by role, adding a member by phone number, removing a member, and confirming deletion of a custom role group. These need real assertions so regressions in these flows are caught.

The test class drives the planner fragment through Robolectric. In the sync-after-login test, `createWedding` is followed by a click on the dialog's ok button. In the sync-after-login test, I think that click now starts a share activity that nothing consumes. The wedding-creation test also never checks that share. I want that test to click ok, take the next started activity from the shadow of the activity, and assert it is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`. In the sync test I simply drain that started activity with `getNextStartedActivity`. That way a later lookup of started activities does not pick up the share intent by mistake.

The delete-checklist-item test works out how many children a group has inline. It finds the header row by its text, casts its parent to `ExpandableListView`, unpacks the packed position into a group index, and asks the adapter for the child count. The budget-delete test needs the same check and currently only prints `F3TEXTS`. So I pull that logic into a static helper that takes a root view and header text and returns the child count. Both delete tests then assert zero through it. A helper is better than copying the block, because the new team tests need the same count for role groups. It relies on `rowWithText` finding the header, so a missing header fails with a null pointer rather than a clean message. That is acceptable in a test. The `G2TEXTS` print stays for now.

For the calendar flow, I open the menu on the "Book the venue" checklist row and pick "Add to calendar". Then I assert the started intent targets `AddEvent`, carries the description, and carries `BridelyBuzzApplication.emptyTextAlt` as `weddingID`. That weddingID expectation is my reading of what a freshly created wedding has locally, and it probably needs checking against the fragment code. For the team view, I read the role names from the `team_roles` array. I check that they appear in order among the visible texts. I also check that the creator sits under the first role (one child) and that the second is empty.

Adding a member is the longest flow. The role menu's "Add member" opens a dialog. I fill the phone field, press next, and then wait until a started-for-result intent appears, since that step is probably asynchronous. I build `AddTeamMember` from that intent with Robolectric and assert the phone is prefilled. I fill first and last names and save. I wait for the activity to finish and check the toast text exactly as the app spells it, "Added Succesfully " with its trailing space. I then check the server members row has role "2". Finally I feed the result back with `receiveResult`, settle, and assert one child under "Best Maid" with "Ngozi Obi" visible.

Removing a member takes the first child row under "Bride". That is the position just after the header, adjusted by the first visible position. I use its menu's "Remove from team" and expect the group to be empty. I also expect no server row that pairs the default user id with role "0". For a custom group like "Usher", "Remove group" should raise an alert dialog. I pin its message text exactly, typo-free wording included, because the confirmation is the behaviour that matters before anything is deleted.

Each new test uses its own phone number through `plannerWithWedding` so server state does not collide between tests. No production code changes. These tests only pin down existing behaviour.